The handler for purchase updates does not fit with the rest of the billing code. It implements a project-local listener type instead of the billing library's own purchases-updated listener. It also logs cancellations and errors through an unclear helper (`h.a.a.d.b`) rather than the logging library the app is moving to everywhere. It should plug straight into the billing client and log readably, with the same outcomes for success, cancellation and failure.

Today `PurchasesUpdateHandler` implements `app.billing.PurchasesUpdatedListener`. When the response code is OK and `purchases` is non-null, it calls `holder.listener?.onReady()`. On `USER_CANCELED`, and in the `else` branch, it only logs the response code through `h.a.a.d.b`, and the listener is never told. `BillingManager` is switching its import to the library's `com.android.billingclient.api.PurchasesUpdatedListener`, so this handler must implement that same type to be accepted by the billing client. The local interface probably has no users left afterwards, but that still needs a look. For logging I use `Timber.d`, matching the debug-level calls in `BillingManager` and `ValueShuffler`. `LogTree` is becoming a `Timber.Tree` that discards everything, so these messages end up handled the same way as the rest of the app's logs.

Behaviour must not change. Only the import and the two log calls move; the branch conditions and message texts stay as they are. A test should pin down three things:
- OK with a purchase list triggers `onReady` exactly once.
- `USER_CANCELED` and other codes never reach the listener.
- OK with a null list probably lands in the error branch.